The app flavor's configuration cannot answer the brand and build questions that shared modules now ask: app id and version code, brand code, deep-link scheme, web host, and which features are on. Without these answers, ads, comments, Taboola, embeds and link routing cannot be set up for this brand.

AppFlavorConfig currently answers only configId, appVersion, platform and the grid setup. FlavorConfig is growing to cover advertsEnabled, appId, brandCode, deepLinkScheme, domain, isCommentsEnabled, isTaboolaEnabled, versionCode, webDomain and webViewDomain, so the class has to implement each one. I take appId and versionCode from BuildConfig, as appVersion already does, so they follow the build. I keep domain and isCommentsEnabled as vals, since the interface declares them that way. Brand code and deep-link scheme both use the brand's short name. The three feature flags are true for this flavor.

webDomain returns domain rather than repeating the literal, so the two cannot drift apart. webViewDomain is the empty string. By the interface's contract, that means no link loads inside article web views and every link is routed out. Other FlavorConfig implementations, such as other flavors or test fakes, probably need the same members, and that still needs a look. A test should pin that webDomain equals domain, that webViewDomain is empty, that appId and versionCode match BuildConfig, and that the three flags are true.